MainActivity looks up the reading drawers with bare numbers, findDrawerView(5) for the right drawer and findDrawerView(3) for the left. The Javadoc on these methods repeats the numbers without saying which side they mean. Anyone reading or changing the drawer logic has to know the Android gravity values from memory. The lookups should state the side they mean while behaving exactly as they do now.

loadPagerArticle asks mDragLayout.findDrawerView(5) for the pager to fill and cancels any earlier load for it. getCurrentPage uses currentPagerId when it is not -1. Otherwise it falls back to findDrawerView(3). The values 5 and 3 are Gravity.RIGHT and Gravity.LEFT, so I swap in those constants, import android.view.Gravity, and rewrite both doc comments to name the side instead of the number. I choose the absolute LEFT/RIGHT constants over START/END on purpose. START and END carry the relative-direction flag and have different values, and how findDrawerView resolves them, particularly under RTL, still needs a look. Using them could change which drawer is found. LEFT/RIGHT keep the exact integers, so the behaviour does not change.

The same cleanup applies elsewhere. ToolbarActivity tests getDisplayOptions() against a bare 4, which becomes ActionBar.DISPLAY_HOME_AS_UP. ScreenshotCapture builds DrawerLayoutParams(-1, -1), which becomes MATCH_PARENT in both directions. Since every value stays numerically the same, there is nothing new to test. Existing checks should confirm that loadPagerArticle still fills the right-hand pager and that getCurrentPage still falls back to the left drawer when currentPagerId is -1, including the null result when neither resolves.